The card-binding screen no longer builds against the current SDK utilities and shared layer. Several call sites use signatures that are no longer offered. These include the animation and keyboard helpers used as extension calls, the text provider's getter-style accessors, direct assignment of the view model's validation result, and a back step through the shared layer's screen router, which no longer exists. The screen should compile again and behave as before: the same animations and texts, the same validation feedback, and the back button returning the user through the host activity's normal back handling.

Today the bind fragment calls `applyAnimations` and `applyAnimationsAndHideSoftKeyboard` as extensions on `viewBinding.root`, with the container looked up from the window's root view. It reads loading and success texts through `getPaymentLoading()` and `getPaymentSuccess()` on `TextProviderHolder.textProvider`, and it assigns `viewModel.validateResult = valid` from the `BindCardDelegate` callback. On the back button it first calls `PaymentSdkHolder.instance.sdk().router().back()` and then `requireActivity().onBackPressed()`. The sibling fragments are being moved to the same shapes. Judging from those, the helpers are probably plain functions that take the view as their first argument. The text provider probably exposes properties such as `paymentSuccess`, and the view model probably offers `setValidateResult`. So this fragment simply breaks on each of these calls.

I will follow those shapes at each call site and not add compatibility shims. Extension wrappers around the new helpers, or getter aliases on the text provider, would keep this file as it is. They would also leave two styles side by side while every other fragment moves to one, so I won't do it. The view and container arguments stay exactly the same, so the animation and keyboard behavior, including on the return to Idle, should not change. The `Loading` and `SuccessPay` branches keep passing the same texts.

The back button is the one real behavior decision. The shared layer here has no screen router to step back first, so the router call goes away along with the `PaymentSdkHolder` import. The comment changes to say the activity alone handles back, as if the system button were pressed. I need to check that the host activity's `onBackPressed` handling covers what the router step used to do for this screen. If something relied on the router's own back stack, it should probably live in the activity. I also still need to look at whether other screens call the router the same way.

For tests, a check that the card delegate's validation callback reaches the view model's validation result would pin the setter change. The `Loading` state should show the loading text in the progress view, and `SuccessPay` should hand the success text to `onPaySuccess`. Pressing the back button should result in exactly one back action on the activity. The save-card checkbox should still hide the charity label when it is checked and show it again when it is unchecked.